The permission result callback refers to its dialog type and its null-check helper by short, unclear names (`g_2` and `Intrinsics.f`). A reader cannot tell that the dialog is an `AlertDialog` or that the checks are parameter null checks. Several other classes in the app are moving to the real `AlertDialog` type, including the main fragment's dialog fields and the dialog show listener. This callback should use the same readable names so it stays consistent with them. Behaviour must not change: the same results are handled, the same logs are written, and dialogs still do not stack.

The callback switches on `kind`. It casts the incoming object to an `ActivityResult`, a `Map` or a `Boolean`, and checks it with `Intrinsics.f(value, "it")` before handing it on or logging it. In the location case it builds a dialog into a local typed as `g_2`, which starts at null and is only built when `permissionFragment2.o()` returns a context. Nothing here is broken. The trouble is that the names hide what the calls are. `g_2` is the `AlertDialog` that the fragment's `permissionDialog` holds, and `Intrinsics.f` is the parameter null check.

I will import `androidx.appcompat.app.AlertDialog` in place of `g_2` and retype the local. Each `Intrinsics.f` call becomes `Intrinsics.checkNotNullParameter` with the same argument name strings. Another approach would be to add a local alias or wrapper and keep the short names at call sites, but that keeps the confusion. The other files are adopting the real names directly: `MainFragment`'s `alertDialog` and `secondAlertDialog`, the `DialogShowListener` constructors, and `SignInResultListener`. Matching them is simpler. I will leave the `c_2` import alone for now, since nothing in this work says what it should become.

The type change has to agree with its neighbours. The local `alertDialog` is probably assigned to the fragment's `permissionDialog` field, and may be passed to a show listener. Those places need to accept `AlertDialog` too, so I still need to check the field's declared type in the permission fragment. Every other reference to `g_2` must also move to `AlertDialog`, or the two names will not line up and the build will fail. The null checks should behave as before: `checkNotNullParameter` is the standard helper that throws on null, but I should confirm the old helper really was that check and not something looser.

A test should pin down behaviour that must survive the renaming. An empty map in case 2 leaves `requestCount` and the pending flag unchanged. No second dialog opens while one is already showing. With no attached context, `permissionDialog` ends up null. In case 3, only a `false` result is acted on. Beyond that, a clean compile across all touched files is the main guard.